The pull-to-refresh list view carries redundant conditional logic when it stops loading more and when it scrolls the header back. The checks repeat facts already guaranteed and make the code harder to read. Simplify them without changing any behaviour.

In stopLoadMore, mPullLoading is cleared only inside an "if (mPullLoading)" guard. Assigning false unconditionally has the same result, so the guard can go. In the header reset routine, an early return already fires when mPullRefreshing is true and height <= mHeaderViewHeight. Past that point, mPullRefreshing being true implies height > mHeaderViewHeight, so the second compound check repeats a known fact. A plain ternary choosing mHeaderViewHeight or 0 gives the same finalHeight.

I keep the early return rather than folding everything into one expression. It prevents starting a pointless scroll while the header is already at or below its resting height. Nothing outside these methods needs to change for this cleanup. A test should pin down three cases: stopLoadMore leaves the footer in STATE_NORMAL whether or not loading was active; while refreshing, the header settles at mHeaderViewHeight; when not refreshing, it collapses to 0.